The loading screen's shared state uses opaque names: check1 through check4 for its phase flags, and dt and fr for the start-music volume and the logo rotation. Anyone reading the home screen's start and back-to-home paths has to rely on comments to know which flag does what. The state should have names that say what each value means, with loading behaviour unchanged.

Today the home class drives LoadingScreen through its static fields. The start-game tap disposes homeimage.manager, sets dt to 1f, sets check1 to true and resets fr to 0f. gotoHome sets check3 to true after calling homeimage.home("main.txt"). Inside LoadingScreen.load, check1 polls the game asset managers and then hands off to check2. check2 fades startsound by 0.01 per frame until it stops, then starts bgsound. check3 waits on homeimage.manager, and check4 shows home. The comments here exist mainly to decode those names.

I am renaming the fields to say what they mean: loadingGame, fadingMusic, loadingHome, homeLoaded, musicVolume and logoRotation. I am not folding the booleans into a single phase enum, even though the flags behave like sequential phases, because that would change control flow. In particular, check3 and check1 are independent checks within one frame. A pure rename cannot change behaviour. Every reference has to move together: here, in LoadingScreen, and in the test Game setup that resets check3. Any other users of these fields still need a search. The comments and the gotoHome javadoc should use the new names. The existing tests compiling and passing is the main check. A test could also confirm that the start tap leaves loadingGame true and musicVolume at 1f.